The save-file coroutine depends on a stream-closing helper from the unrelated `signin` package. That tie across modules keeps the file from building cleanly in its own package. It should use the closing helper that its own package provides. Copying and closing must behave as before: output closed before input, and success reported only once the whole copy completes.

Right now `SaveFileCoroutine` imports `signin.StreamCloser`. It stores one in the `closer` field, takes it as a constructor argument, and in the `finally` block calls `StreamCloser.closeQuietly(closer, output)` and then the same for `input`. That order is deliberate: the comment says output closes first so buffered bytes flush while the source is still open. The problem is only the dependency. The signin type has nothing to do with file saving. Other coroutine classes are also being moved onto standard types like `Function2` and plain `Continuation`, so this is part of the same cleanup to get things compiling. I'll switch the field, the constructor parameter and both `closeQuietly` calls to `NetworkChecker`. It needs no import, so it probably lives in this package. I still need to confirm it has a static `closeQuietly(closer, stream)` that accepts both an `InputStream` and an `OutputStream`.

I won't touch the copy loop, the close order or the "true only after the whole copy" return. Callers that build `SaveFileCoroutine` have to pass the new type, and those call sites still need a look. A test should check that output closes before input. It should also check that the result is true only after a full copy, and that a failing close is probably swallowed as before rather than thrown.